Permission checks in the navigation builder, and elsewhere, pass raw numeric literals to checkPermissions, such as 4L, 67108864L and 18014398509481984L. Nobody can tell which permission is meant without looking up the bit values. I want these calls to name the permission they check, so the code is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now NavBuilder calls m_ctx.checkPermissions three times with bare long literals. 18014398509481984L is used on the account to hide the telephony-profiles and telephony-providers links. 4L is used on a sco id to decide whether a nav item may be shown. 67108864L is used on the user to drop the learner-tab feature. Only the telephony check has a nearby comment saying what it is for, the literals do not, and 4L and 67108864L appear again in DataManager, RecordingJobManager and ScoManager. I'll switch every site to named constants under Context.Perm: HOSTED_SUPER_ADMIN, VIEW and LEARNER here, and HOST, SET_PERMISSIONS, MODIFY, REGISTER and SEE_IN_LIST in the other classes.

Keeping the constants on Context, next to checkPermissions, means callers need no new import beyond Context. The main risk is a wrong mapping, so I'll check that each constant holds exactly the literal it replaces. For example, VIEW must be 4L and LEARNER must be 67108864L. I also need to confirm the constants are long values, so the existing checkPermissions overloads still resolve. A test should assert the numeric value of each constant, so that a mapping mistake cannot change access decisions.